The deliveries table breaks when a packing note has no distribution point, or when its distribution point has no department, or when the department has no customer. In those cases the customer name, department description and distribution point description columns throw an exception instead of rendering. That stops the table from painting for the whole list, not just the one row. The number columns for customer, department and distribution point already cope with this by showing 0. The name and description columns should cope as well and show an empty cell, so users can still browse deliveries that have incomplete data.

In getValueAt, columns 2 to 4 already check each link in the chain packingNote.getDistributionPoint().getDepartment().getCustomer() for null and fall back to 0. Columns 9 to 11 walk the same chain with no check, so a missing link gives a NullPointerException. The comment above case 2 even notes that columns 9 to 11 lack the guard. Any packing note with incomplete distribution data therefore breaks rendering.

I'll mirror the guards from columns 2 to 4, checking exactly as deep as each column needs. Column 9 checks the distribution point, department and customer. Column 10 checks the distribution point and department. Column 11 checks only the distribution point. The fallback is null rather than 0, because these are text columns. Null matches what case 7 and case 8 already return for missing values, and the renderer probably shows it as an empty cell. A null-safe helper for the chain would cut down the repetition. Still, the inline ternary is the style this method already uses, so I'll keep the fix local and update the comment to say columns 9 to 11 now show an empty cell. Columns 12 to 14, getDeliveryPoint and getPlantDepartment, are also unguarded. That is outside this task, but they probably deserve a look later.

A test should build packing notes with a null distribution point, a distribution point with a null department, and a department with a null customer. For each one it should assert that columns 9, 10 and 11 return null where the chain breaks, while columns 2 to 4 still return 0 where the chain breaks. It should also check that a fully populated note still returns the customer name and the two descriptions unchanged.